On the address management screen, tapping delete on one row and then on another before the first delete has been answered removes the wrong rows. Each answer removes whatever row was tapped last, not the one its request deleted, so the list shows addresses that are already gone and hides ones that still exist. Every successful delete should remove exactly the address it was sent for, whatever is tapped in between. Deleting the last address should also leave the screen showing its empty state, not an empty list.

Today the delete button's click handler writes its row index into the activity field delId and then calls deleteCustomerAddress with that row's uuid. When the response says return_code is "0", the callback calls listAddress.remove(delId). There is one shared slot and no tie between a request and its row. Suppose I tap the first row and then the second before any answer comes. delId now holds 1. The first answer removes index 1, which is the second row. The second answer then removes index 1 again, which by now is the third row. The field's comment even warns that the list must not change between the tap and the response, and two quick taps are enough to break that.

The fix is to let each request keep its own row. I will pass the AddressModel itself into deleteCustomerAddress, mark it final, send its getUuid() as the customerAddress parameter, and in the callback call listAddress.remove(customerAddress) by object. The click handler passes listAddress.get(i), and delId goes away. I could pass the index into the method instead, but an index goes stale once an earlier answer shifts the rows. The object is still the same entry in the list, so removing it works without any particular equals on AddressModel. I still want a quick look at whether anything reloads listAddress while a request is pending, because then the object would no longer be found. In that case nothing would be removed, which is harmless.

After a remove I will check for an empty list: if listAddress.isEmpty(), I hide lv_address_mag and show nodata. The test should add three addresses, tap delete on the first two rows at once, wait until only one row remains, and check that it is 王五 both on screen and on the server.